The view binding class for the horizontal topic news item looks up each child view through a helper on ViewBindings with the one-letter name `a`. Nobody reading the binding can tell what that call does, and it is inconsistent with how view binding code normally reads. Every lookup in this class (the background and logo images, containers, header, "more" label, list, refresh layout and title) should go through the library's descriptively named child-lookup method instead. Binding behaviour must not change: the same views, in the same order, with the same missing-view handling.

Right now `bind` runs a labelled `missingId` block. For each child it sets `id` to an R.id value such as `R.id.iv_bg`, `R.id.refreshLayout` or `R.id.tv_title`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `LinearLayout` as `rlItemRoot`. The only problem is the helper's name. `a` says nothing about searching `rootView` for a child by id, so the code is harder to read and review than it should be.

I'll replace each call with `ViewBindings.findChildViewById(id, rootView)` and leave everything else alone. That means the same argument order, the same null checks, and the same sequence of lookups. Order matters here because, as a comment in a sibling binding says, only the first missing view is reported. I could call `rootView.findViewById` directly instead, but I'd rather keep every binding routed through the same ViewBindings entry point. In this class the results are assigned without casts, which probably relies on a generic return type. Other bindings, such as `TopicNewsItemTopicStyleHorizontalBinding`, cast explicitly. I'll keep each file in its existing form and not mix styles within one file.

The same rename applies to the sibling bindings: `NewsItemTopicStyleHorizontal2Binding`, `NewsItemTopicStyleVerticalBinding`, `TopicItemNewStyleBinding` and the topic horizontal one. I still need to search the rest of the project for any remaining `ViewBindings.a(` calls so none are left behind. For a test, I'd inflate a complete layout and check that every field binds non-null. I'd also inflate a layout missing, say, `R.id.recyclerView` and check that the failure reports that id rather than a later one. That confirms the lookup order and the missing-view handling survive the rename.